The Robolectric launch walkthrough writes screenshots of each screen it visits, but they are unreliable. Each screen is only captured late in its wait window. The image is forced to a fixed 1080×1920 pixel size that does not match the configured device, so layouts look wrong. Images left over from an earlier run also stay mixed in with the new ones. The screenshot folder should hold only the current run's images, with every screen captured at a realistic phone size and density, so they can be trusted for review.

Right now `Launch.start` creates the screens folder but never clears it. A run that visits fewer screens, or screens in a different order, leaves stale numbered PNGs next to fresh ones. Inside the polling loop, a shot is only taken once the time is past `end - 11000`. So the capture happens late, and if the next activity appears sooner, the screen may never be captured at all. In `shoot`, I re-measure and lay out the decor view at exactly 1080×1920. That fights the real window size Robolectric gave the activity, and it can leave a layout that differs from what the app actually computed.

The fix starts with pinning the device via the `@Config` qualifiers. I'll use w360dp-h640dp-xhdpi, which gives a phone-like surface and density. Then `shoot` can trust the decor view's own width and height. I drop the manual measure/layout and instead idle the main looper first, so pending layout passes and posts settle before drawing. The bitmap is sized from `root.getWidth()` and `root.getHeight()`. I'll take the first shot as soon as the loop starts for each screen. The existing `shot` flag still limits it to one capture per screen, and the Idioma tap still follows right after the shot.

Before the run, I'll delete every file in the screens folder. `listFiles()` could return null if the directory can't be created or read. It is called right after `mkdirs()`, so that is probably fine, but it's worth keeping in mind. A zero-sized decor view would make `createBitmap` throw. The qualifier config should prevent that, but if it happens it points to a real layout problem. To check the result, the PNGs should have the dimensions the qualifiers imply, and no leftover files should remain after a run.